The bottom-navigation click listener that switches between the movies and series screens still talks to an in-house fragment controller and transaction record, with an internal commit call. MainActivity now hosts its fragments through the standard AndroidX fragment manager, with currentFragment typed as a plain Fragment. The listener should switch screens through that same standard manager, so that the hide/show handoff between the current fragment and the movies or series fragment keeps working with the activity's new fragment setup.

Right now each branch of onClick reads activity.fragmentController and wraps it in a new FragmentTransactionRecord. It hides activity.currentFragment, shows either moviesFragment (kind 0) or seriesFragment, and finishes with commitInternal(false). Then it updates currentFragment and checks the matching bottom-navigation menu item. MainActivity now extends AppCompatActivity and exposes a final FragmentManager named fragmentManager, set from getSupportFragmentManager(), with currentFragment as an androidx Fragment. The listener's types and calls therefore no longer line up with what the activity offers.

The direct fix is to read activity.fragmentManager, start a transaction with beginTransaction(), keep the same hide and show calls, and commit. I am choosing commit() as the counterpart of commitInternal(false). Going by its name, the false argument probably means "not allowing state loss", which commit() also enforces. I am not using commitAllowingStateLoss, because nothing in the surrounding code asks for it. commit() is asynchronous, but assigning currentFragment right after it is still correct. The transaction already holds its own references, and the field only has to be right for the next click. The menu-item handling stays the same, including the item-id check and setChecked.

The activity's other navigation paths probably need the same migration so that every switch uses one manager. Those paths still need a look. A test should start on home, click movies and then series, and check three things: only the target fragment is visible, currentFragment points to it, and the matching menu item is checked.